The Pinpoint singleton accessor is misspelled as `GetInstacne()`. Every other holder in the app exposes `GetInstance()`, so callers have to remember this one odd name, and it looks like a typo wherever it appears. That includes the analytics logging, the notification token registration, application start-up and the tests. The accessor should be spelled `GetInstance()` like its siblings, with every caller updated so the project still builds. Behaviour must not change: events are still recorded and submitted the same way, and push token registration still goes through Pinpoint. A similar misspelled Lambda accessor should be tidied in the same pass.

In the analytics holder, `LogEvent` and `LogCharge` reach the Pinpoint manager through `AwsPinpointHolder.GetInstacne()`. `LogEvent` calls it before every step: the null check, starting the session, creating the event with its attribute, recording it, stopping the session and submitting. `LogCharge` does the same, building the event with `AmazonMonetizationEventBuilder` instead. Nothing here is broken. The problem is only the name, which breaks the `GetInstance()` pattern that `AwsNotificationHolder`, `AwsHolder` and `AwsLambdaHolder` already follow.

I'll rename the static method on `AwsPinpointHolder` itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two ways to do the same thing. As far as I can tell the class is only used inside this app, so callers can be updated directly without breaking anyone. `VBAApplication` has the same kind of slip in `Dolamda`, so I'll rename it to `DoLambda` on `AwsLambdaHolder` and update its call in `onEvent`. That class's definition and any other callers still need a look.

The repeated `GetInstance().GetPinpointManager()` chains in these two methods are tempting to pull into a local variable. I'll keep the rename purely mechanical so it is easy to review and cannot change behaviour. The start, record, stop and submit order stays exactly as it is. So does the null guard, which remains the only check before the chain of calls.

Outside this file, the other callers are `AwsNotificationHolder`, which registers the GCM token, the `Init(this)` call in `VBAApplication`, and two spots in `ExitAdsTest`. A project-wide search for `GetInstacne` and `Dolamda` should come back empty once I'm done, since the compiler will catch any caller I miss. The existing tests already cover what matters: `appAnalyticsEventIsRecordedByPinpoint` asserts that the manager is non-null after start-up, and the token test checks that the Pinpoint notification client ends up with the same GCM token as `InstanceID`. Both should pass unchanged apart from the new accessor name. No new test is needed beyond confirming that everything compiles and those tests still pass.